The fragment that plays today's lesson videos decides what to do from bare numbers: it sets the player's state to 4 before playback, compares the state to 1 and 2 when leaving full screen or handling the OK key, and checks for event type 366007 to start the dictation exercise once a video finishes. Nobody reading these checks can tell what the numbers mean. That matters because other players in the app use a different numbering for the same states. These checks should read by meaning, and the fragment should behave exactly as it does now.

Today the fragment works the player through integer literals. In startPlay it sets jcVideoPlayer.CURRENT_STATE to 4. After leaving full screen, and in the other key path near the seek-bar setup, it clicks ivStart only when the state equals 1. In full screen, the OK key toggles playback when the state is 2 or 1. In onEventMainThread, a VideoEvents type of 366007 calls getQuestions. The comments repeat the numbers ("state 1", "state 1 or 2"), so the meaning lives only in the reader's memory.

The risk is a confusion between players. Related code checks CourseraPlayer.currentState against 5 and 2, and there 5 means pause. In this fragment, JCVideoPlayer's paused state is apparently 1. A reader moving between the two can easily use the wrong number. Naming each value by what it means removes that trap. So I use JCVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, plus VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE. I use the owning class's names rather than local constants in the fragment, because a local copy would just be a second set of numbers that could drift out of step.

The main edge case is whether the names really match the literals. Before relying on them, I still need to check that CURRENT_STATE_NORMAL is 4, CURRENT_STATE_PAUSE is 1, CURRENT_STATE_PLAYING is 2, and VE_MEDIAPLAYER_FINISH_COMPLETE is 366007. If any of them differs, the full-screen resume, the OK-key toggle or the automatic start of dictation would quietly change. I also need to confirm those constants exist where I reference them. The "state 1 or 2" comments should probably be reworded to match the names. Related files get the same treatment for CourseraPlayer states and the listener event-type switches.

A test should pin down that the behavior stays the same. A finished-playback event still triggers getQuestions. A paused player still gets exactly one start click on leaving full screen. In full screen, the OK key clicks ivStart only when the player is playing or paused. A simple assertion on the constant values would guard against someone renumbering them later.